The scheduling tests poke at view IDs instead of behaving like a user. The review step "clicks" the confirm button by calling performClick on R.id.confirm_visit, and the details check only looks for the address. The tests should press "Confirm visit" by its visible label. They should also verify that the details screen shows the "Add to calendar" and "Contact us" actions, so that regressions in what patients actually see get caught.

In the review-and-confirm test, the confirm step currently finds R.id.confirm_visit and calls performClick directly. That succeeds even if the button is hidden, relabeled, or not reachable the way a user would reach it. The test already uses Screen.texts for the details screen, and I'll use the Screen.click helper here, passing the activity's decorView and the "Confirm visit" label, wrapped in assertTrue. That way a missing or renamed button fails loudly instead of being skipped. I'm assuming Screen.click returns a boolean for whether it found and clicked a matching view. That still needs a check against its definition.

For the details test, the check already collects `shown` from Screen.texts after "Flu shot" appears. Instead of checking only for the address, I'll assert containsAll on the address, "Add to calendar", and "Contact us". The assertion message stays shown.toString(), so a failure lists everything that was on screen. This only works if those two labels are rendered as exact text entries, so the strings must match the UI verbatim.